There is no test showing that the random-word toolbar action respects the source picked in its generator settings. A user can long-press the random button on a description page, choose to draw only from favorites, and from then on expect each random jump to land on a favorite word. Nothing guards this today, so a regression could send users to arbitrary dictionary words without anyone noticing. We want a Robolectric test that covers this flow end to end, and the generator's settings must not leak into other tests.

The existing tests in PageDescriptionTest exercise the random action only with the default source, for example checking that TYPE_RANDOM never returns the word currently shown. The settings dialog is opened by long-pressing the random toolbar item, and UserSteps can only tap toolbar items. So I first split UserSteps.tapToolbarItem so that the item lookup, which scrolls the recycler until the labelled child appears, becomes a private helper. A new longPressToolbarItem calls performLongClick on the same image view and idles, as the tap does.

In the test I mark "тромб" as the only favorite through the toolbar, open "инсульт", long-press the random item, pick the favorite layout in the "word_generator_manager" dialog and confirm with button2. The first tap on random only shows a tip, so I tap twice. Then I wait until the title changes away from "инсульт" and assert it is "тромб". With a single favorite, any other result means the source setting was ignored. Waiting with idleUntil rather than asserting straight after the tap avoids a race with asynchronous page loading.

WordGenerator keeps its sources in static state, so the favorites-only choice would carry over into later tests in the same JVM. It would break the existing TYPE_RANDOM test or make results depend on test order. An @After method calls WordGenerator.reset(). I still need to confirm that reset clears exactly the source selection and nothing the other tests rely on.